The class that wraps the encrypted book database does not build against the SQLCipher library it extends. It imports ContextTask from a package where it probably no longer lives. Its overrides and database calls use short, unclear names such as d(), e(), q0, r0 and t instead of the library's real open-helper, hook, connection and query methods. I want the class to compile again and behave as the comments say: open with one retry, then migrate older cipher formats and reopen. The search tasks must also run their LIKE queries, because book, enrichment and quiz search depend on it.

Right now this helper extends the SQLCipher SQLiteOpenHelper, but nearly every touchpoint with that library goes through names I can't match to its API. The open path calls d() and then d() again as a retry. On the last fallback it calls openEncrypted, then e(), then d(). openEncrypted calls SQLiteDatabase.q0 with a hook whose overrides are a() and b(). Inside b() it runs sqliteConnection.t with the cipher_migrate pragma. The lifecycle overrides are named h() and k(), and all three search tasks query through db.r0. The ContextTask import also points at a bare storage package, while the other storage classes appear under app.storage.

The cause is simple. These names are not what the net.zetetic SQLCipher classes expose, as far as I can tell. So the @Override annotations on a, b, h and k probably fail. The abstract onCreate/onUpgrade and the hook's preKey/postKey stay unimplemented, and the calls to d, e, q0, r0 and t don't resolve. Going by the comments and argument shapes, d() is getWritableDatabase, e() is getReadableDatabase, q0 is openOrCreateDatabase, a/b are preKey/postKey, t is execute, h/k are onCreate/onUpgrade, and r0 is rawQuery. The fallback comment says to migrate and then reopen, and the hook comment inside b() says to upgrade a database created with an older format. Both match postKey running the migrate pragma before the helper reopens.

I could keep the short names and add private methods that forward to the real ones. That leaves the overrides broken, though, and keeps the code hard to read. I'd rather call the library API directly under its real names. The neighbouring BookDatabaseHelper already imports the same net.zetetic classes, so this brings the two files into line. I'll keep the logic itself as it is: the single retry, migrating and then opening readable before writable, and the empty onCreate and onUpgrade bodies. The LIKE parameter wrapping with % on both sides also stays, so any % or _ in a query still acts as a wildcard, as the comment warns. This is a naming and import repair, not a behaviour change.

There are a few edge cases to watch. When migration also fails, database can still end up null, and callers are told to check isInitialized(). I'm not changing that. In the search tasks, only SQLiteException is caught, and a null cursor leads to a posted event with a null list. rawQuery keeps the same arguments, so that path stays the same. The hook's preKey stays empty. The ContextTask move needs a check: I have to confirm it really lives in app.storage now and that its constructor and execution shape still match how the search tasks use it. Other files are being moved to new packages in the same effort, so imports elsewhere that reference this class probably need a look too.

For tests, I want one that opens a database written in an older SQLCipher format. It should confirm that the fallback path runs cipher_migrate in postKey and leaves a usable writable database. I also want a test where each of the book, enrichment and quiz searches returns rows for a substring match, plus one that checks a wrong password leaves the helper not initialized instead of crashing.